The BitLocker report actions filter computers to the Windows platform with a bare literal 1 for OS_PLATFORM, repeated in several actions. Maintainers want that value, and related status codes, referred to by a shared, meaningful name so the intent is clear and the value cannot drift between reports.

In BitLockerAvailabilityReportAction the view criteria start from the customer's CUSTOMER_ID on Resource. They are then AND-ed with Computer.OS_PLATFORM equal to the literal 1, meaning Windows. The same magic number is in BitLockerReportAction, BLMSystemGroupAction, CustomerBitLockerReportAction and EncryptionPrerequisitesReportAction. Alongside it sit other bare codes like MANAGED_STATUS 61 and PREREQUISITE_STATUS 2. Nothing in the code says what 1 means, and a change to one copy would silently split the reports.

I'm pointing every OS_PLATFORM comparison at one named value in the shared BLMConstants class, BLMConstants.WINDOWS_PF_ID. I'm not adding a private constant to each action, because that would just duplicate the literal under a name. The value has to stay 1 so the query is unchanged. The only behaviour to pin down is that the report still returns the same Windows machines for the customer. A test should assert the built criteria still compare OS_PLATFORM against 1. The availability filter logic that follows is left as it is.